The prop code uses bare numbers that readers have to decode. The bomb, paint brush and flush props are identified as 0, 1 and 2. The default count used when nothing is stored is written as 1, and a purchase grants 5. These numbers are repeated across the purchase dialog, the back dialog, the seven-day reward, the bottom bar, the prop button and the tests. This makes the code hard to read and easy to get wrong when one place changes and another does not. Each of these values should have a single named meaning shared everywhere. Behaviour must stay exactly as it is today.

In PropPayDialog, the payment callback turns the item id into a prop type. "004" maps to 0, "005" maps to 1, and anything else maps to 2. It then calls givePropWhenBuyOk with that type. That method branches on 0, 1 and 2. For each prop it reads the stored count through DataUtil with a fallback of 1, adds 5, saves the result and refreshes the matching counter in mBottomGroup. The meanings only live in the trailing Chinese comments. The same 0/1/2 encoding decides PropGroup's icon and click action, and BottomGroup's constructor calls pass the same numbers. BackDialog and SevenDaysDialog repeat the fallback of 1, and BackDialog also repeats the 5. A mismatch between any two of these places would quietly update the wrong store or the wrong label.

My plan is to refer to named values throughout: PROP_BOMB, PROP_PAINT and PROP_FLUSH for the types, a per-prop default for each of the three DataUtil reads, and PROP_BUY_NUM for the purchase grant. PropGroup already implements IConstant, so that interface is the natural home for these values. I am keeping separate defaults per prop rather than one shared default, because the current calls pass a default for each prop separately and they could reasonably diverge later. I considered switching the int types to an enum. That would ripple into PropGroup's constructor and its tests, so I am keeping the ints and simply naming them. PropPayDialog probably needs to implement IConstant as well, or import the values, and I still need to check that.

Each constant has to hold exactly its current value: 0, 1 and 2 for the types, 1 for each default, and 5 for the grant. The item-id mapping stays unchanged, with anything other than "004" or "005" still falling through to flush. PropTest should use the named types in its prop() and assertCount calls. The existing assertions on counts and grids pin down that behaviour has not moved.